BootPagePresenterFactory, which builds BootPagePresenter from six injected providers, is written against types with unclear single-letter names such as `b`, `a_2` and `c`. It also exposes its build method as `b()` returning a plain `Object`. That makes it hard to read, hard to match against the injection framework's contracts, and forces callers to cast. The factory should use the standard Dagger factory and `javax.inject` provider types and the real image loader and app manager types. Its accessor should return a typed `BootPagePresenter`, consistent with the other presenter factories in this package.

Today the factory implements `b<BootPagePresenter>` from `a.a.b`. It holds six fields typed as `a_2<...>` from `javax.a.a_2`, covering the model, view, RxErrorHandler, Application, an image loader `c`, and `com.jess.arms.integration.c` for the app manager. `newInstance()` calls `b()` on each provider and passes the results, in that order, to the BootPagePresenter constructor. The overridden `b()` returns `Object` and just delegates to `newInstance()`. The logic is fine; the problem is that none of these names says what it is. The erased `Object` return also means anything calling through the interface has to cast.

The cause is purely naming. The shape is clearly a Dagger-style factory: a `create` static method, a constructor taking providers, and a single getter. So the unclear types map onto `dagger.internal.Factory` and `javax.inject.Provider`, and the provider call becomes `get()`. The image loader type becomes `ImageLoader` in `com.jess.arms.http.imageloader`, and the app manager becomes `com.jess.arms.integration.AppManager`. I keep the app manager fully qualified, as it already is, rather than adding an import. That keeps the field and parameter lines parallel to the current form.

I could go further and drop the hand-written factory in favour of an `@Inject` constructor on BootPagePresenter, letting the framework generate this class. But this factory sits alongside TopicPresenterFactory, SkillAddPresenterFactory, ChatPresenterFactory and others that follow exactly the same pattern. Changing the approach for one presenter would make it the odd one out and could disturb whatever component wiring calls `create`. So I keep the structure intact and only replace type names, method names and the return type. I leave `newInstance()`, `create` and the constructor body as they are apart from their signatures and the provider calls.

Narrowing the override from `Object b()` to `BootPagePresenter get()` is a covariant return, so it is legal against `Factory<BootPagePresenter>`. It also removes the need for casts at call sites. Provider order matters: model, view, error handler, application, image loader, app manager must still line up with the BootPagePresenter constructor parameters. I also need to confirm that BootPagePresenter's constructor actually declares `ImageLoader` and `AppManager` for those last two parameters; otherwise the new `get()` results won't compile against it. I will check the constructor rather than assume it.

Other code has to move with this. Every sibling presenter factory in the package gets the same treatment, so the package uses one consistent vocabulary. Any component or module that constructs these factories, or calls `b()` on them or on the providers it passes in, probably needs updating to `get()` and the new types. I'll search for remaining references to `a.a.b`, `javax.a.a_2` and the bare `imageloader.c` and `integration.c` names to make sure nothing still points at them.

A test should supply six stub providers returning distinct, recognisable instances. It should assert that `get()` returns a BootPagePresenter built from exactly those values in the right slots, and that each call yields a new instance, since `newInstance()` always constructs one. It should also check that `create(...)` behaves the same as the constructor, and that the factory is usable where a `Factory<BootPagePresenter>` or `Provider<BootPagePresenter>` is expected without a cast.